The TTS player manager imports its activity type as `androidx.appcompat.app.b` and uses that bare `b` in every signature and cast. Nobody reading the code can tell what kind of activity `speak`, `startPlayback`, `resume` or the lifecycle callbacks expect. It also depends on a class name that is unclear and may not stay stable. The file should refer to the real AppCompat activity type, so callers and maintainers can see the contract. It fits the same cleanup going on in neighbouring fragment code.

Right now the manager imports `androidx.appcompat.app.b` and uses `b` as the activity type in several places. It is the parameter type of `speak`, `startPlayback` and `resume`. It is also the cast target in the lifecycle callbacks, where the resume path posts to the main looper and calls `TTSPlayerFragment.showPlayerFragment`, and the pause path calls `hidePlayerFragment` when the service is running and the activity is a `PodcastListener`. Nothing about `b` says what it is. The surrounding usage points to an AppCompat activity: it is handed to the notification permission checker and to fragment show/hide helpers. So the honest name is `AppCompatActivity`.

The fix is a pure type rename: swap the import and use `AppCompatActivity` everywhere `b` appeared. Behaviour should not change. The casts stay unsafe `as` casts, and the `PodcastListener` check and the `TTSService.isRunning()` guards keep their current form. I could have widened the parameters to plain `Activity`. But the player fragment helpers probably need a fragment manager from an AppCompat activity, so that would only push the cast elsewhere. Keeping the AppCompat type is the smaller step.

Other things need a look. `TTSPlayerFragment.showPlayerFragment`/`hidePlayerFragment`, `NotificationPermissionChecker`, and any Java or Kotlin callers of `speak` (it has `@JvmOverloads`) or `resume` must accept `AppCompatActivity`, not the old `b` type. The related fragment code is being moved onto `AppCompatActivity` in the same way. A compile of all callers is the main check. A small test could confirm that `speak` with the default speed still resolves from Java, and that pausing an activity while the service runs still hides the player.